QuickAnswerActivity and several sibling activities extend a class called just `d` and report page visits through `com.c.a.b.a`/`b`. These names say nothing, which makes the screens hard to read and maintain. They should use the real support-library activity base and a readable page-statistics API.

QuickAnswerActivity imports `android.support.v7.a.d` and extends `d`. In onPause and onResume it calls `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. Going by where they are called, the first probably ends the page-statistics session and the second starts it, but neither name says which. The other activities, such as AboutSoftwareActivity, GroupListActivity and BindBankCardActivity, follow the same pattern. I want the whole set to move at once, so that nothing is left half-named. Wrapping the odd calls in a local helper would only hide them. Calling the support library's AppCompatActivity and the agent's `PageStatistics.onPause`/`onResume` directly makes the intent plain at each call site.

The ordering has to stay the same. super.onPause or super.onResume runs first, then the statistics call, and each pause stays paired with a resume. The build setup and any other screens still using `d` need a look. A test should check that QuickAnswerActivity still starts under AppCompatActivity. It should also check that tapping a reply still returns it under quickAnswerKey with RESULT_OK.